The binder proxy method getDeviceId in the DeviceIdService interface names its two parcels obtain and obtain2, which does not say which one carries the request and which the reply. Rename them so the transaction is readable at a glance, with no change in behaviour.

Right now getDeviceId gets two parcels from Parcel.obtain(), both named after the call that creates them. One of them gets the interface token for "com.samsung.android.deviceidservice.IDeviceIdService" and goes in as the request to remote.transact(1, ...). The other receives readException and readString, and both are recycled in the finally block. The comments already talk about "the reply", but the code says obtain2, so a reader has to work out the roles from the order of the arguments. I'll rename them data and reply, which matches the parameter order of transact and the names normally used in binder proxies.

This is only a rename. The transaction code 1, flag 0, the order readException then readString, and the recycle order (reply first, then data) all stay exactly as they are. The only thing to check is that every use is updated, including the transact call and the finally block. No tests need to change because behaviour is the same. At most, an existing test that mocks transact should still pass unchanged.